Several methods store a freshly built result in a local variable only to return it on the next line: the employee info listing in the remote cloud service, and similar list or HTTP-response methods elsewhere. This adds noise and trips static analysis. Return the values directly, with behaviour unchanged.

In listEmployeeInfo, when response.isSuccess() holds, the code maps each EmployeeInfoDto in response.getData() to WoquEmpDTO through mapping.mapping. It collects the results into a list named tmplist and returns that list at once. The temporary variable does nothing. It is the same pattern as in the Link*Service list methods and in the CRM simpleList call, so I am cleaning them all up in one pass. In each case I return the expression directly rather than, say, adding a helper, since that is the smallest edit and keeps every call the same.

Behaviour must not move. The failure branch still logs response.getMsg() and returns null. A null getData() on success would throw just as before. In the services that read through the inherited dao field, I keep that field rather than switching to the typed dao. A test should only confirm that the mapped list and the null-on-failure result stay as they are.